Printing an image fails with a null pointer error when no print size has been set, instead of laying out to a sensible default. Each print layout should also give the same result rather than shrinking the stored print size a little every time it is computed.

Right now `getGraphSize` in print mode outside region mode assigns `printSize` straight to `dim` and then scales `dim.width` and `dim.height` to 95%. When `printSize` is null, that write dereferences null, and the method's doc comment even admits it. When `printSize` is set, `dim` is the same object, so the 95% scaling changes the stored `printSize` in place. Every later call then shrinks it again, by another 5% each time.

I'll copy `printSize` into a new `Dimension` when it exists and fall back to `getSize()` when it is null. That matches what the component is already drawn at. `getSize()` probably returns a fresh object, so scaling it should not touch the component's state, but I want to confirm that. Region mode already builds a new `Dimension`, so it stays as is. I'll update the doc comment to describe the fallback. A test should check that print mode with no `printSize` gives 95% of the component size without throwing. It should also check that repeated calls with `printSize` set return the same size and leave `printSize` unchanged.